CourseReviewActivity no longer compiles against the current shared base classes and config store. The shared pieces it builds on have renamed their members. These are the animation-finished callback, the global course-type field and the lifecycle-binding helper for Rx calls. The review screen needs to follow those names so the module builds again. Its behaviour must stay the same: the intro animation, the closing animation then reload, the REVIEW course type and the review-status update call.

Today CourseReviewActivity passes anonymous LottieAnimationActivity.OnAnimationFinished objects to playAnimationById and playAnimationThen and overrides onAnimationEnd in them. getLayaUrl writes CourseType.REVIEW into AppConfigStore.getConfig().courseType. The updateReviewStatus request is tied to the activity with .to(bindToLifecycle()). The sibling screens and BaseLayaActivity are moving to onFinished, coursesType and bindUntilDestroy, so the old names here probably no longer resolve. I could add aliases for the old names in the base classes instead. That would leave two names for the same thing, so I'm renaming the call sites to match what CourseSummaryActivity, PlaybackActivity and BaseLayaActivity use.

Each body stays as it is. The intro callback still calls skipAnimation before the Laya setup. The closing callback still calls CourseReviewActivity.super.finish() and then reloadLaya(). The course type is still set before setCallback(new ReviewCallback(this)). The one change I need to think through is bindUntilDestroy. Going by its name, it probably disposes the subscription only at destroy, while bindToLifecycle may pick a matching lifecycle event. I need to check what bindUntilDestroy does. If it only disposes at destroy, onNext can now run while the activity is stopped, and I need to confirm that is acceptable. Other subclasses and callers of these renamed members still need a look. A test should check that the REVIEW type is set when the URL is requested, that finish happens only after the closing animation, and that the status update still reaches onNext.